In the find-password screen, the async task that does password recovery is named as if it handled registration, even though its own comment says it recovers the password. This misleads anyone reading or debugging the screen. Rename it so its name matches its purpose, with no change in behavior.

FindPassActivity has an inner class RegTask that extends AsyncTask<Object, Object, Object>. The comment above it says it is the task that recovers a password (找回密码的异步任务). The click handler creates one after the network check and builds a request against the user.php endpoint. The name looks copied from a registration screen, so anyone reading the click handler would think a registration call is being made. I'm renaming the class and its constructor to FindPassTask and updating the one construction site in the same handler.

This is a pure rename. The task's body and the request it builds stay as they are. The local variable RTask and the buffer Rbuffer keep their names, since they don't hold the wrong meaning on their own. Because the class is nested, the name shouldn't clash with a RegTask in another activity. I'll still search the file for any other use of RegTask before building. There is nothing new to test; the main thing to confirm is that it compiles and that password recovery still sends its request.